JsonConvert's static method for loading the bundled city list is called updateJSon, which wrongly suggests it writes or refreshes JSON. It only reads city.json from the assets. The name should say what the method returns, so callers aren't misled about side effects.

JsonConvert.updateJSon opens city.json from the assets and returns every city in file order. If the file is missing or broken, it returns whatever it read before the failure, never null. Nothing in it updates anything, so the name misleads anyone reading the callers. In CitySelectorActivity the result is appended to the presenter's list, and a reader could take that line to mean the JSON is being refreshed. I'll rename it readCities, which matches its documented behaviour. The body stays as it is. I'm not adding a deprecated alias, because the method is internal to the app.

Every call site has to change in the same step or the build breaks. I know of three: this activity, LocationMessageUtil and CityInteractorImps. I'll search the whole project for any other use of updateJSon, including tests. No behaviour changes, so a compile plus any existing test that loads the city list is enough. That test should still check the file order and the non-null result on a missing asset.